Many domain objects still cast the result of `fieldTypeMap().get(...)` to `TypeInfo` inside their `_getKey()` methods. The map is already typed as `Hashtable<String,TypeInfo>`, so these casts do nothing. They add noise, draw redundant-cast warnings, and hide the fact that the lookup is already type-checked. The goal is to remove the redundant casts in the key-building code of the menu item class and the other domain objects, without changing how keys are built.

In this class, `_getKey()` builds a `Key` from four fields: id, idmain, stext and isquickselection. For each field it looks up the `TypeInfo` by name in `fieldTypeMap()` and checks `getType() == 2`. When that is true it adds the field's `getData().toString()`. Otherwise it adds the field's own `toString()`. Every lookup is wrapped in `(TypeInfo)`. The static metadata table is declared as `Hashtable<String,TypeInfo>`. So as long as `fieldTypeMap()` returns a map with that generic type, `get` already returns a `TypeInfo` and the cast is a leftover. I still need to confirm the return type of `fieldTypeMap()` in the base class. If it returned a raw map, dropping the cast would not compile.

I'm removing only the casts and leaving the lookup logic alone. A shared helper for the repeated "type 2 → getData, else toString" pattern is tempting. It would change many generated-looking classes at once, though, and go beyond a warning cleanup. The same cast removal applies across sibling classes, including the nested-parentheses form in ClBasMsrKey, which collapses to a direct call chain. Other files that use the pattern still need a look.

Behaviour must stay the same. A missing map entry still yields null, and `getType()` then still throws a NullPointerException, as before. Removing the cast neither adds nor removes a failure mode. The test to rely on is that the code compiles without casts and that the existing key-building tests still produce the same key values for type-2 and non-type-2 fields.